Camera permission checks in CameraHelper go through an unclear helper, `e_2.b` from an `androidx.camera.core` import, not the standard AndroidX permission API. The checks should use the normal, documented permission check so they behave predictably and the camera code can be maintained.

CameraHelper checks CAMERA in two places. One is `hasCameraPermission(Context)`. The other is the re-check just before `openCamera`, which is there because the permission may have been revoked after the first check. Both call `e_2.b(context, Manifest.permission.CAMERA)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That helper's name is unclear, and it sits under a CameraX package that offers no public permission API. Other classes in the app use the same pattern for BLUETOOTH_CONNECT, CALL_PHONE, RECORD_AUDIO and POST_NOTIFICATIONS, so I am moving all of them together.

`ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns the same int constants. Swapping it in keeps every comparison and branch exactly as it is, so it is the least risky choice. I am not wrapping it in a local helper, because the call reads clearly on its own. The `e_2` import goes away once nothing uses it. A test should check that `hasCameraPermission` returns true when CAMERA is granted and false when it is denied. It should also check that the pre-open re-check still stops the camera from opening when the permission has been revoked.